Several shared configuration fields are named for things they do not hold, and that makes the reading screens hard to follow and easy to break. The value that decides whether the screen is rotated reads like a cursor position. The small font used for the line counter reads like a title font. The two arrow images in the article bottom bar read like search and menu icons. The article screen, the lesson screen, the screen manager and the helpers should all refer to these values by names that say what they are, while working the same way for users.

In the article screen, each downloaded or bundled segment image is rotated by `AppUtil.rotateImage`. The angle is 0 when `AppConfig.cursorPosition` is 0 and 90 otherwise. This happens in two places: in the update loop that loads bundled images, and in the result callback for case 1 that receives fetched ones. The bottom bar draws `AppConfig.iconSearch` with its top at the top of the bar and `AppConfig.iconMenu` with its bottom one text-font height below the top of the bar, both at `centerX`. Between them `AppConfig.titleFont` draws the line position indicator. So "cursorPosition" really means screen orientation, "titleFont" is the small font for that counter, and the two "icons" are the up and down scroll arrows.

Nothing is computed wrongly here. The cost is in reading the code. `ScreenManager.toggleOrientation` flips `cursorPosition` between 0 and 1 and swaps width and height. `loadSettings` unpacks the orientation digit into `cursorPosition` and the font size into `transparentColor`. The lesson screen stores a scroll step in `itemsPerPage` and the history menu id in `lineHeight`. Anyone changing rotation or the bar layout has to know these mappings by heart. I want the fields renamed where they are declared, and every use updated to match. I do not want a comment next to each use, because comments drift and names do not. Some comments already say "orientation" or "fontSize", which shows the intended names.

In this file I read the orientation from `orientation` in both rotation calls. I draw `arrowUp` and `arrowDown` in the bottom bar, and draw the counter with `smallFont`. The intent is to keep the same objects under clearer names, so placement, anchors and the counter arithmetic stay as they are. That arithmetic is `scrollOffset / lineHeight + 1` over `(contentHeight - height - 1) / lineHeight + 2`. The comment's example still holds: offset 25, line height 10, content 101 and height 50 give "3/7". The existing note that `lineHeight` must not be zero still applies.

A rename like this fails at compile time if any use is missed, so a stale reference cannot hide. The risk is a partial rename that happens to match a field that still exists. For example, `lineHeight` is being freed up as an AppConfig name while `textView.lineHeight` stays. In the same pass I also need to update the AppConfig declarations and the other AppConfig users. The lesson screen's scroll step and history id, the decoder's alphabet, table and plain-character fields, `barImage`, and the settings fields in `loadSettings` all have to change together. I should also check for uses in screens I have not opened.

To check it, the project should build cleanly. In portrait and landscape, segment images should rotate only when orientation is non-zero. After toggling orientation, the bar should still show the two arrows and the counter in the rotated small font. A saved setting such as 1134 should still restore server 1, orientation 1, font size 13 and theme 4.